The shared Gson accessor in com.facebook.internal has the unclear name `c0_2.a()`. Every caller that reads or writes JSON in MMKV has to use it, and the name says nothing about what it provides. It should have a descriptive name that says it supplies the app's Gson instance. Behaviour must stay exactly the same.

Right now `isSilentMode` in NotificationSoundHelper gets the Gson instance from `c0_2.a()`. It uses it to parse the "key_auth_model" string from MMKV into an AuthModel and reads `user` from it. Any exception gives a null user. The same `c0_2.a()` call also appears in NewsViewModel, FavoriteManager, ElectionDiscussEmptyView, ShareImageLoader, ShareDialog, LocationChooseCallback, DeeplinkPrefListener, TagFollowClickListener and a Robolectric test. None of those names says what the call returns. I'm going with a plain rename to `GsonProvider.getGson()` rather than moving callers to a new Gson built at each site. A fresh instance could differ in its adapters or settings, and that would quietly change how stored JSON is parsed.

This is a rename only. Each call site keeps its own try/catch and fallback. Every import and call of `c0_2` across the project has to move at once, or the build breaks. That includes files beyond the ones I've listed, so I need to search the whole project for `c0_2`. The existing tests, such as LogoutAndDeleteAccountTest, which encodes a ThirdAuthModel through the provider, should still pass once their `c0_2` import and call are renamed. A good check is that a JSON round-trip through MMKV gives the same result under the new name.